Text-view helpers are split between TextViewUtils2 and TextViewUtils. Callers such as DeleteCatalogDialog import the "2" class, and its plain setText name does not say how it treats null. Callers should use one helper class, with method names that state the null behaviour.

Right now DeleteCatalogDialog imports unnamed.TextViewUtils2 and calls TextViewUtils2.setText for both the title and the message from dialogBean. Several other dialogs, SongInfoActivity, OpenLicenseFragment, ScreenLockLyric and the mini player do the same. The goal is one helper class, so every caller moves to unnamed.TextViewUtils. The old setText becomes setTextNullSafe, a name that says a null CharSequence is tolerated. That matters here because getTitle or getMessage may well be null on some dialog beans. Other helpers that move across, such as setTextSafely, setTextSizeRes and isBigFontScale, keep their names.

I could leave a forwarding setText in TextViewUtils2. A clean switch avoids two ways of doing the same thing, but every importer has to move at once, including files I have not opened yet. A compile check will catch any I miss. A test should confirm that setTextNullSafe with a null title or message neither throws nor leaves stale text. It should match what setText did before.